The result adapter's list setter has the long, misleading name setAdapter_SearchConditionsResultList, even though it serves every screen that shows result data, not only search-condition results. It should get a short, neutral name so the calling screens read clearly and the name stops suggesting a narrower use.

Today ResultAdapter exposes setAdapter_SearchConditionsResultList, which stores the caller's ArrayList<ResultData> by reference in data_results. ResultActivity calls it once when it builds the adapter, and again in both branches of the success handler, because onSuccess builds a new list that has to be handed over before notifyDataSetChanged. IndividualActivity calls it once at setup too. The name suggests the method is tied to search conditions, but it is used generically. I am renaming it to setList and keeping the body unchanged, so behaviour stays the same, including the reference-keeping that the comments depend on.

I prefer a plain rename over keeping the old name as a deprecated alias, because the callers are few and I can update them all in one go. Every call site has to move to the new name, or the build breaks. Other classes may also call the old name, so I still need to search the project for it. This is only a rename, so a compiling build covers it. A useful check is that a list passed to setList and then changed by the caller shows up after notifyDataSetChanged.